The push plugin example reads the plugin manifest (src/main/assets/dcloud_uniplugins.json) through java.nio.file. That API probably isn't available at the Android API level or Java language level this module builds against. The example should load the manifest using only APIs the module can count on, and behave the same.

Right now `PushPluginExample.run()` calls `Files.readAllBytes(Paths.get(...))` on the manifest and decodes the bytes as UTF-8 into a String. It then hands that String to `JSON.parseObject` and takes the first entry of `nativePlugins`. The java.nio.file classes are the only thing here that depends on the newer platform APIs, and they are probably what trips up the build or lint for this module. Swapping in `FileInputStream` avoids that dependency. The JSON library already has a `parseObject(InputStream, Class)` overload, so I can drop the manual byte-to-String step altogether. I pass `JSONObject.class` with an explicit type argument so the result still chains into `getJSONArray("nativePlugins").getJSONObject(0)`.

The encoding is the one thing to check. The old code decoded as UTF-8 explicitly, and the stream overload probably defaults to UTF-8 too, which is worth confirming. The relative path stays the same, so the working-directory assumption doesn't change. A test should confirm that the hooks class and the plugin module entries still resolve from the manifest as before.